The dialog fragment base class carries a layer of single-letter wrappers such as N() and q() around standard AndroidX fragment calls. That makes dialog code like the player-name dialog hard to read. Dialogs should call the standard fragment API by its real names, with unchanged behavior.

In onCreateDialog, PlayerNameDialogFragment gets its BaseActivity through ActivityUtils.findBaseActivity(N()). It reads the name-taken subtitle string through q().getString(2131820999). Both are thin final wrappers on the DialogFragment subclass j_2: N returns requireActivity() and q returns getResources(). The wrappers add nothing, and they hide which fragment lifecycle guarantees the code relies on. So I am removing the wrapper layer from j_2 entirely and keeping only V. Every caller has to switch to requireActivity(), requireArguments(), getResources(), getLayoutInflater() and so on. Subclasses that overrode W also need to override onCreateDialog directly. This file already overrides onCreateDialog, so here only the two call sites change.

Behavior should stay identical. requireActivity() still throws when the fragment is detached, just as N() did. The subtitle logic around presetText is untouched. A test should confirm the dialog still inflates, and that a non-null presetText still sets the name-taken subtitle. Other NameInputDialog subclasses and callers of Y/T/O probably need the same sweep. I still need to check that before deleting the wrappers.